If the splash screen is recreated (for example on rotation) while the user is in the location settings, the result on return is not handled gracefully. With location now on, returning should just proceed to scanning for the tuner and show the progress dialog.

Today SplashActivity.onActivityResult checks for REQUEST_CODE_GPS and isLocationEnabled(), then calls mLocationDialog.dismiss() unconditionally before chooseAndConnectWifiTuner(). mLocationDialog is probably only assigned when the location prompt is built. If the activity is recreated while the settings screen is open, the new instance never builds that dialog. So the field is null when the result comes back, and the dismiss probably throws before the scan can start.

The fix is to guard the dismiss with a null check and keep the call to chooseAndConnectWifiTuner(). The old dialog belongs to the destroyed instance, so there is nothing to dismiss. I'll expand the comment to say so. A WifiTest case should pin this down. It turns location off, sets up the splash activity, enables wifi, and clicks the dialog's positive button. It captures the started settings intent, recreates the controller, and turns location on. It then delivers the result to the new instance and asserts that Util.mProgressDialog is showing.